The shared preferences accessor on AppUtils can't be called as `AppUtils.getPrefs()` from Kotlin. Java code already reaches it under that name. But Kotlin sees only a `prefs` property, so Kotlin code written the same way as the Java calls does not compile. For example, the quote-only check reads `SELECTED_QUOTE_ONLY` this way. I want one accessor that both languages call as `getPrefs()`. It should still hand back the app-wide preferences store. Dark mode and the restored server, balance-server and proxy selections must keep reading the same keys.

Today the companion of AppUtils exposes `prefs` as a `@JvmStatic` property whose getter returns `ATraderApp.prefs`. Java callers get a static `getPrefs()` from that. Kotlin callers only see `AppUtils.prefs`, so a Kotlin helper that calls `AppUtils.getPrefs().pull(...)` fails to resolve. Inside AppUtils itself, `isDarkModeEnabled` and the routine that restores the saved server selections use the bare `prefs`. That routine reads `SELECTED_SERVER_URL`, `selectedServerName`, `SELECTED_BALANCE_SERVER_URL` and `SELECTED_PROXY_SERVER_URL`.

One option is to leave the property and rewrite the Kotlin callers to use `.prefs`. That splits the spelling between Java and Kotlin, and new Kotlin code keeps tripping on it. Another option is to add a `getPrefs()` function next to the property. That should clash, because the property's static getter already takes the JVM name `getPrefs()`. So I turn the property into a `@JvmStatic fun getPrefs(): KsPrefs` that still returns `ATraderApp.prefs`. Java sees the same static method under the same name, so Java callers should need no edits. The body still delegates on every call, with no caching, so anything that reassigns `ATraderApp.prefs` is still picked up.

Every internal use of `prefs` in AppUtils has to become `getPrefs()`. That covers the local `ksPrefs` and the second read of `is_night_mode` in `isDarkModeEnabled`, and the four reads in the restore routine. Other Kotlin files that might reference `AppUtils.prefs` as a property still need a look, because they would break. The main check is that the project compiles with Kotlin callers such as the quote-only check. A test should confirm that `getPrefs()` returns the same instance as `ATraderApp.prefs`. It should also pin down that `isDarkModeEnabled` returns the stored `is_night_mode` value when `user_theme_preference_set` is true.